The DRM helper, and several other classes that query the platform for services or typed objects, find classes by passing their fully qualified names as strings to a reflective loader. The looked-up classes sit in hand-rolled static caches with no locking. This is brittle: a typo in a name or a renamed package only surfaces at runtime, as a NoClassDefFoundError. It also adds boilerplate to every class. We want these lookups checked by the compiler, with the same runtime behaviour and no per-class caching or loading helpers.

Today DRMRightsHelper resolves Rights and Content through getRightsClass() and getContentClass(). Each one checks a static field and, if it is null, calls loadClass with a string such as "net.taldeTra.drm.oma.Rights". That helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. The cache is unsynchronized, and its comment admits that concurrent first calls may both load. The result is still the same Class object, so it is harmless, just noisy. The pattern is the kind of code written for older language levels that lacked class literals. Both types are already imported and used in casts here, so the strings add nothing except a way to get a name wrong without the compiler noticing.

The fix is to pass Rights.class and Content.class directly in getDRMRights, getDRMContent and the rights-collection loop. Then I can delete rightsClass, contentClass, both getters and loadClass. The JVM already caches class literals, so keeping a memoizing wrapper around them would be pointless. I should check whether anything else in the package calls these package-private statics before I remove them. The same cleanup applies to the other callers: pim, SpeedDialsUtil and RingtoneChooserList do the same thing with their own loadClass or classForName helpers. I'll convert those as well so that none of the string-based copies are left.

Behaviour should not change. getTypedObject receives the identical Class instance. The existing IllegalArgumentException handling stays as it is. A missing class would now fail at link time instead of through the wrapped error. A test should confirm that getDRMRights and getDRMContent still return the typed objects from a Handle, and still return null when an IllegalArgumentException is caught.